Across the activity classes, the code often assigns a value to a local variable that is used only once, on the very next line. Examples are a title view passed to fixTitlePadding, a presenter or model cast held in a local named presenter1, presenter2 or model1, and a formatted string handed straight to setText. These throwaway locals add noise, and the numbered names make readers wonder whether the casts differ. Inline each one where it is used. Behaviour must stay exactly the same. This is a readability cleanup across the project, starting with the job-intension screen.

In PersonJobIntensionActivity, initView looks up R.id.job_title into a local named title and passes it to fixTitlePadding. The jobstate submission casts this.presenter to PersonJobIntensionPresenter into presenter1 only to call request with the params map and "api/v1/jobintension/jobstate". The rr_resume click and the file-result path each cast presenter into their own presenter2, to call pickFileWithPermission and uploadFile. The result path also casts model to JobIntensionCallback into callback, just to call getFileExtension. None of these locals is read again, and the numbered names only hint at differences that do not exist.

I'll inline each use as a parenthesised cast or a direct call argument. I considered keeping one typed presenter field or a getter cast once. Most screens in this pass use the local only once, though, so a field is more new structure than a cleanup calls for. Inlining also fits the other activities I'm touching, such as PersonJobStatus's presenter and model casts, the fixTitlePadding calls in PositionDetailsActivity, PersonnFiltrateActivity and PostJobDetailActivity, and the setText calls in the counter and salary screens.

Ordering is the main thing to get right. Each inlined expression must still run at the same point as before. In the result path, the filePath null check still returns first. getFileExtension is still called before the lower-case comparison against jpg, jpeg, doc, docx, pdf and png. uploadFile still runs only on a match, and otherwise the "请上传格式正确的简历" toast shows. After request, loadingDialog.show() still follows. The casts can still throw ClassCastException just as before, because only where the cast is written moves, not the type. findViewById can return null, and fixTitlePadding receives exactly what it got before. The comments next to these calls stay in place, because they describe behaviour and not the locals.

Nothing else has to change, since no signatures move. There's no real new behaviour for a test to pin down. A quick check by hand is enough: title padding still applies on the intension screen, submitting the job state still posts and shows the loading dialog, tapping resume still asks for storage permission, and picking an allowed file type uploads it while other types show the toast.